On the real-estate home, tapping a products block's "show all" (such as the exclusive offers) opens that block's page link in the browser instead of opening the app's own category list. It should open the home category list for that block, under the block's title, so users can browse, filter and leave it with Back while staying in the app.

Right now homeBlocks builds its QuizActions from ValidatingFilterListener and overrides onProductSectionClick to open products.completeUrl through open(context, url), and it does nothing when the url is null. The home blocks have no way to reach the route's navigator, so "show all" can only fall back to the site link. I'll add a navigator parameter of type QuizActions and have onProductSectionClick call navigator.onSortChanged with a SortOrder built from the block's homeCategoryId, title and completeUrl. The navigator probably resolves the category list from that, with the page link as a fallback. Banner, product and link clicks keep their current handling.

Both callers have to pass the navigator: the lazy-list lambda passes its listener cast to QuizActions, and UserVendor passes its actions. The SortOrder documentation needs rewording to describe a products block. I still need to check how a block without a homeCategoryId behaves. The test should start from the launcher, press "Prikaži sve" and check that HomeCategoryProductListActivity opens titled "Ekskluzivna ponuda" with only the promoted listings. It should then narrow the list by price.